The ANR manager no longer builds against the current framework and JSON setup. The project-specific `jsonutil.AppJson` wrapper is no longer the way JSON is handled, and the `uploadFileAndThen` helper has changed its parameters. Neighbouring APM reporting code already uses plain kotlinx.serialization.

The ANR manager needs to compile again and behave as before. The uploaded trace archive must keep the same remote naming: "1_anr_trace.zip" when overwriting, otherwise the file key plus ".zip". The ANR extras map must still merge the CPU, memory, thread and battery sample data. This matters because ANR traces and their context are what we diagnose hangs from.

Today `MatrixAnrManager` encodes each sample with `AppJson.instance.encodeToJsonElement`. That covers the CPU/battery data from `CpuBatteryStat.getBatteryReportData()` and the results of `sampleIfDue()` on the memory and thread collectors. It then soft-casts the element to `Map<String, Any>` and puts the entries into `anrExtras`. A `JsonObject` passes that cast, and any other element is skipped. The upload call passes a `nameMd5` lambda that picks "1_anr_trace.zip" or "$fileKey.zip" depending on `isOverWrite`, and it sets `deleteAfterUpload = false`. Both the `AppJson` dependency and those argument names no longer fit the APIs this file builds against.

The other APM reporters now call `Json.parseToJsonElement` from kotlinx.serialization directly. So I use the default `Json` instance here too, rather than keeping a local wrapper alive. The object-only merge and the silent skip of non-objects stay as they are. One thing to check is whether `AppJson` had configuration the default lacks, such as encoding defaults or explicit nulls. If so, some keys could now be missing from `anrExtras`, so I'll compare the extras for a typical sample.

For the upload, the naming lambda goes under the helper's new parameter name, `remoteFilenameFn`, with the same body. I drop `deleteAfterUpload = false` because the helper probably no longer takes it. I still need to confirm the helper leaves the local file in place. `AnrUploadCollector(anrFile)` is handed the same file afterwards, and the overwrite path assumes it is still there. A test should pin the remote filename for both values of `isOverWrite`. It should also check that a JSON-object sample lands in `anrExtras` with its keys, that a non-object is ignored without throwing, and that the ANR file still exists after a successful upload.